Several problems in the menu screen. Tuning a live channel can switch to the wrong channel: when a channel has no valid EPG number, or one digit fails to send, the remaining digits still go out and no "channel not in offer" message or fallback search happens. That message can also crash if the screen has gone away by the time it appears. A later page with more filter groups than the first can crash the filter menu. Picking a filter while content is loading does nothing, and on/off filter icons show the wrong state. All of these should work correctly.

Channel tuning first. Today the channel number comes from getEpgLabel(channel.epgId), gets split into single characters, and each one goes to rcManager.sendKeyNumber. The loop keeps result from the last key that did not throw and swallows every exception. So if one digit fails, later digits still go out, and an OK from the last one hides the failure. onPostExecute then skips the "not in offer" toast and the fallback search, and the box ends up on a partial channel number. A label of "0" or a negative number makes it worse: splitting "-1" gives "-" and "1", the "-" throws, and channel 1 gets tuned. I'll make a throwing key set result to null and stop the loop. A half-sent number is never right, and a null result already leads into the existing fallback branch.

For numbers that are zero or negative, I'd rather try to recover than only fail. When the parsed label is 0 or less, I'll ask CacheManager.getInstance(appContext).cache.getIdByCode(channel.name) for an id. I use it if it is positive, and otherwise set epgId to null. Any exception from that lookup also leaves null. A null epgId already means no keys and keysCount 0, so nothing is posted, which matches the comment there. This relies on getEpgLabel returning a numeric string whenever it is not null, and I should confirm that.

The toast in onPostExecute uses getContext() and getString(). If the fragment is detached when the task finishes, getContext() is null and getString throws. I'll switch to appContext and resources, which this block already has available. appContext is also needed for the cache lookup above. I still need to check that both are captured before the task runs, not read lazily from the fragment.

The filter menu has a sizing bug. selectedOptions is allocated only on the first response that has filters, sized to that response's filtersAndSorts. A later response with more groups will then index past the end of the array. Reallocating it every time would throw away the user's choices. So I'll keep it and grow it with Arrays.copyOf when it is too short. The existing slots keep their values, and the new slots start as null, which already means "first label". When a later response has fewer groups, the array stays as it is, and the extra slots just go unused.

In the filter click handler, loadContent is called while loading may still be true from a request in flight. I expect loadContent returns early in that case, which would drop the user's new choice. The comment I'm adding says loadContent cancels the running request. So I'll set loading to false right before calling it, which makes the new selection always get fetched. The icon logic also looks at the old title: it shows the on icon if that title contains "off". That guesses at the toggle instead of reading the new state. I'll base the icon on the new title, config.name plus a space plus components.get(k).openedName, and show the on icon when it contains "on". That should match how the menu is built. I need to confirm that the title set just below uses the same string.

Tests should cover these cases. A key that throws mid-number must stop the sending and lead to the toast and the search. An epgId of "0" must use getIdByCode, and must send nothing when that returns 0 or less or throws. A second response with more filter groups must keep the earlier selections and leave the new slots null. A filter tap while loading must start a request. The onoff icon must match the new title after each toggle.